In the TTS locale setup, the variable names are swapped and misleading. The variable holding the ISO3 language is called a country, and the one holding the country is called "langcountry". Rename them so the names match what they hold, without changing behaviour, making the locale code easier to read and maintain.

In configureTextToSpeech, the device's ISO3 language is read and then overridden by the "Language_iso3" preference, but it is stored in country3. The ISO3 country, overridden by "country_iso3", goes into langcountry3. The "001" world-region check then clears langcountry3, and the Locale is built as new Locale(country3, langcountry3). That is correct only because the constructor takes language first. A reader who trusts the names would think the arguments are reversed, and might "fix" them into a real bug. I rename the pair to language3 and country3, so the constructor call reads in its natural order and the "001" check sits on the country variable, where it belongs.

This is purely a rename. The preference keys, the defaults, the "001" handling, the argument order and the later isLanguageAvailable logic all stay the same. I am doing the same kind of clarity renames in the other classes I am touching: deviceLocale, options and optionValue, debugTier, and text. No behaviour test is needed. An existing test that checks a stored language and country gives the expected Locale, including the "001" case, would still be worth keeping green.